The push events screen has coverage for a single tapped motion alarm and for a cloud door station's push, but nothing checks what happens when the message tab holds several alarms. A regression where every row opens the first alarm, or rows are matched to the wrong message, would go unnoticed. I want coverage showing that, with two motion alarms from the same recorder channel, the message tab lists both newest first. Tapping each row should open the push events screen for that row's own alarm, not just any alarm.

The existing tests in this class follow one motion alarm from the simulated recorder's channel 1 through the message page to its recorded video, and a cloud door station's tapped motion push to its door events. Both use exactly one message, so they cannot tell whether a tapped row is tied to its own message or whether the tab is ordered correctly. The class comment only mentions those two paths, so I'll extend it to say that each row of the message tab opens its alarm's events.

I'll build the scenario the same way the other tests do. PlayTests sets up the phone on wifi with a card and adds the recorder. A PushItem for channel 1 and "VideoMotion" subscribes the channel. Rather than writing messages straight into PushMsgDao, I'll deliver two real pushes to ReceivePushMsgService through the FirebaseMessagingService.ACTION_MESSAGING_EVENT intent. Each push carries a "msg" extra in the "NVR::uid::1::VideoMotion::time" shape. That runs the real parsing and storage path, which is what a user hits.

Order matters. I'll hold the two timestamps in an array listed newest first, then send them oldest first by looping the index from 1 down to 0. If the tab shows them newest first, that ordering comes from the app and not from the order they were inserted. The service probably stores messages off the main thread. So after each push I'll poll PushMsgDao's getMessagesByType(0) until it holds the expected count (2 − i), for at most 50 tries of 100 ms. That stops the second push from racing the first. Type 0 is probably the alarm message type; I'll confirm that against the DAO. I'll also re-initialise the phone database through DBHelper before building the activity, since the service path probably leaves the database helper in a different state from the one the main activity expects. That needs a look if it turns out to be unnecessary.

Then I'll set up CCTVMainActivity, click menu_message, and let time pass with PlayTests.pass(2000) so the tab loads. The list is a PullToRefreshListView found by IdRes.device_listview. Its getRefreshableView gives the plain ListView I can feed to PlayTests.items and PlayTests.tapRow. That means importing ListView, IdRes, PullToRefreshListView and PushMsgDao in the test. No production code changes; this is coverage only.

The test should pin down three things. The adapter has exactly two rows, so the two pushes were neither merged nor dropped. For each row index, tapping starts an activity whose component is PushEventsTabActivity. Its "msg" extra contains "::VideoMotion::" followed by the timestamp at that same index of the newest-first array. Checking each started intent with getNextStartedActivity after every tap keeps the two rows' results apart, so a row that opens nothing would fail, probably with a null intent.

One edge case is a wait that runs out: if the service never stores a message, the loop gives up after its bound and the count assertion fails clearly. Another is both rows carrying the same channel and alarm type. Only the timestamp tells them apart, which is why the assertion matches on the time rather than on the channel.